The land-expansion screen (state 39) is wired to GameState members with misleading "friend" and "item slot" names: friendState, friendTable, resetState, tickItemSlot, drawItemSlots. The data table is loaded from a "friendTable" entry. Anyone maintaining the expansion purchase flow gets misled by these names. The members should be named after buying land, with the loaded table key matching, and behaviour left unchanged.

In GameScreen, state 39 is the land-purchase screen. Entering it calls GameState.resetState. The update loop calls tickItemSlot and cancels the expansion on exit only while friendState is 0. Drawing renders the village while friendState is 0 and then calls drawItemSlots. The table is read from the tables hashtable under "friendTable". In GameState, these members really count how many expansions are unlocked (less two), index a cost table by that count, and play the expansion animation. So the names are simply wrong. I am renaming them to landState, landTable, initLandScreen, updateLandScreen and drawLandScreen, and GameScreen's call sites have to follow.

The table lookup key changes to "landTable". That only works if the data resource that builds the tables hashtable also uses that key. This still needs a check, since a mismatch would probably leave landTable unset and break buyLand. Nothing else in the logic moves. The landState == 0 checks in update and draw stay in the same places. LandTest should keep pinning that buying expansion 2 deducts landTable[0][1] from realStats[3] and unlocks only that tile.